PersistentList and a few other classes still rely on a private ArraysUtil helper for array search and copy operations that the Kotlin and Java standard libraries already provide. We want these classes to use the standard implementations so the duplicate helper can be retired, without changing list behaviour.

Today PersistentList's indexOf and lastIndexOf hand this.buffer and the element to ArraysUtil.indexOf and ArraysUtil.lastIndexOf. The method that builds a shorter list copies the first newSize slots through ArraysUtil.copyOfRange, returning EMPTY when newSize is 0. None of this needs a custom helper. kotlin.collections.ArraysKt.indexOf and lastIndexOf do the same linear search on an Object array, and java.util.Arrays.copyOfRange(elements, 0, newSize) yields the trimmed copy. I am choosing these over a hand-written loop because the other callers are moving to the same stdlib calls. The settings screen uses Arrays.copyOfRange and ArraysKt.getOrNull, and the logging code uses StringsKt.indexOf. Once nothing references ArraysUtil, it can go.

I still need to check that ArraysUtil matched the stdlib on null elements and on equality. Kotlin's search treats null specially and otherwise calls equals, and -1 must still mean "not found". getOrNull takes the array first and the index second, so ported call sites must swap the arguments. Tests should cover indexOf and lastIndexOf with duplicates, a null element and a missing element, plus a shrink that keeps exactly the leading newSize items.